The view holder constructors cast every result of itemView.findViewById to ImageView or TextView, even though findViewById now infers its return type. The casts are noise and draw redundant-cast warnings. They should go, in MeetingViewHolder and in the other view holders, with no change in behaviour.

MeetingViewHolder's constructor takes the row's itemView and looks up four children by id: the bookmark ImageView and the title, cancelled and info TextViews. Each result is cast explicitly. Recent versions of View.findViewById are generic and infer their return type from the assignment target, which probably means the project already builds against such an SDK. That makes the casts redundant. The lint and IDE warnings they cause hide more useful ones. I drop the casts and keep the ids and field assignments unchanged, so each view is fetched the same way as before.

Suppressing the warning would leave the clutter in place, so I do not do that. The same pattern appears in the other view holders and in the DirectMessageAdapter holder, so I clean them all at once to keep them consistent. One edge case: if an id points to a view of a different type, the failure still comes as a ClassCastException on assignment, as before. The existing adapter and UI tests should keep passing, since lookup and binding are unchanged. A compile with the redundant-cast warnings gone is the main check.